The document views, the exam view among them, fetch their required child views with plain lookups. If a layout is missing one of those ids, or a layout edit renames it, the result is a null that only fails later as an unclear NullPointerException, or the view silently isn't configured. Mandatory views in the exam document view, such as the close and minimize buttons, the web view, the prepare panel and the page-info bars, should fail immediately with a clear error naming the missing view. The other document views should get the same treatment so layout regressions surface at setup time.

In DocumentExamView, onContentViewReady looks up room_document_exam_explain_rl, room_document_exam_wv, room_document_exam_prepare_rl and room_document_exam_prepare_tv and assigns them to fields. It then sets WebView settings, adds the "widget" JavaScript interface, and hides cm_document_default_top_or_down_rl and rl_page_info. The drag-helper setup wires cm_document_little_delete_iv and document_minimize to click listeners. All of these use findViewById, which returns null when the id is absent. Kotlin treats that result as a platform type, so the failure appears as an NPE at the first dereference, or later when a field is used, with no hint of which id was missing.

I'll switch these mandatory lookups to requireViewById, which throws immediately when the view is missing. This is better than adding null checks or `!!` at each site, because it keeps one idiom across the document views. The sibling classes are moving to the same call: DocumentExcelView, DocumentScreenCastView and the new DocumentPDFWebView. I'll leave class_room_document_below_layout, cm_document_cut_iv and cm_document_scale_iv on findViewById. They go straight into setMaximumShow, setSwitchoverView and setFullScreenScaleView, which probably tolerate a missing view, so making them required is a separate decision. The View version of requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, these calls need a compat variant instead.

Behaviour with correct layouts must not change. A test should inflate room_document_exam and check that the explain, web view and prepare fields are non-null and that rl_page_info and the top-or-down bar end up GONE. A second test should inflate a layout missing one of those ids and assert that setup throws at once, not later.